The popup's "1일간 그만 보기" (don't show for one day) option misfires. Pressing the popup button or closing the popup without ticking it can still save today's date, which hides the popup for the rest of the day. Today's date should be saved only when the user actually ticks the option.

In onClick, both the btn_popup and ly_close branches write todayDate to PREF_CHECKONEDAY_VALUE when either of two things holds. The first is that AppUtils.daysBetween(todayDate, checkedDate) is not zero. The second is that checkedDate is empty and oneDayChecked is set. The first clause ignores oneDayChecked. So once an earlier date is stored, any later dismissal on a new day writes today's date again, even with the box unticked. The suppression then keeps renewing itself. The fix is to make the daysBetween clause require oneDayChecked as well. I'm keeping the empty-date clause as it is, because I haven't checked how daysBetween handles an empty string.

PopupActivity has the same condition in both its button and close branches. It needs the same guard so the two popups behave alike. There, && binds tighter than ||, so the unparenthesised form means the same thing. A test should cover four cases. Unticked with an older stored date leaves the pref unchanged. Ticked with an older date stores today. Ticked with nothing stored stores today. Ticked when today is already stored writes nothing new.